Several problems on the active challenges list. The featured-challenge row crashes when its contest is missing, even though the code could fall back to the team sum and no contest image. In promoted-tracker completed rows, a title hidden once stays hidden after the row is reused, even when the next challenge has a title. A challenge with less than 24 hours left says it "ends tomorrow" instead of today. The not-started countdown can pair "2" with the singular "day". Rows of different kinds count as equal, so list updates can confuse, for example, a title row with a spacer.

The featured-challenge binding reads `contest.stageUnlockMode` and `contest.contestFeaturedSplashImageUrl` directly. It then calls `stageUnlockMode.equals("ByCollective")`. A null contest throws on the first read. A contest with a null unlock mode throws on the equals call when statistics is non-null. The rest of the block already works without these values. The team total falls back to summing `teamPlayers`, and the splash image logic has a stage image path. So I read both fields only when `contest` is non-null and compare with `"ByCollective".equals(stageUnlockMode)`. A missing contest then behaves like a non-collective contest with no featured image. What the splash selection does with a null contest URL still needs a look, but it is already a plain string variable.

In the promoted-tracker completed holder, `trackerTitleText` is set to `View.GONE` when there is no promoted title or the upload deadline has passed. The other branch only sets the text. RecyclerView reuses holders, so a view hidden for one challenge stays hidden for the next one that has a title. The fix is to set `View.VISIBLE` explicitly in that branch. Adding a reset at the top of the bind would also work, but keeping both branches symmetric is clearer where the condition sits.

In the end-date description, the branch for `remainingHours < 24.0F` uses `challenge_header_challenge_ends_tomorrow`. Under 24 hours left means the challenge ends within the day, so it should use the "ends today" string, `challenge_header_ends_today`. I need to confirm that resource exists with the wording and translations we want.

The not-started countdown computes `value` as `daysUntilEnd` when `hoursUntilEnd % 24 == 0`, otherwise `daysUntilEnd + 1`. The label, though, checks `daysUntilEnd <= 1`. With one full day plus some hours, the number shown is 2 and the label is singular. Deriving the label from the displayed value, `"1".equals(value)`, keeps number and word in agreement. This also changes one edge: a zero value now gets the plural label, which reads better as "0 days" anyway. I could compare integers instead, but `value` is already the exact string shown, so matching it avoids recomputing the rounding.

The base `ChallengeListItem.equals` returns true for any `ChallengeListItem`. Title, empty, spacer and friends rows inherit it, so `setViewTypes` sees a spacer as equal to a title and can skip or misplace updates when the row mix changes. I considered giving each row type its own equals. But those rows carry nothing meaningful to compare, so same-class equality is the smallest correct rule: `obj != null && obj.getClass() == getClass()`. Unlike `instanceof`, this is symmetric across subclasses. Two rows of the same kind still compare equal, and I keep the comment saying so. The `hashCode` override next to it must stay consistent with this. If it returns a constant, that is still legal, but I need to check it.

Tests should bind a featured row with a null contest and with a null unlock mode and expect no crash, with the team sum used. They should rebind a recycled promoted-tracker holder from no title to a title and expect it visible. They should check that under 24 hours shows the "today" string. They should check that one day plus some hours shows "2" with the plural label, and exactly one day shows "1" with the singular. Finally, a title item and a spacer item should compare unequal, while two spacers compare equal.